The shared listener class that several screens use for chip selection, activity results, tab titles and load-more refers to interfaces and methods by short names like `x5.d_2`, `d.a_2`, `tab.b`, `f_2.a` and `transition.Y`. These don't match the library APIs we build against, so the class doesn't compile, and nobody can tell which callback is which. Please make it implement and call the real SmartRefreshLayout, Activity Result, TabLayoutMediator, ChipGroup and Transition APIs under their documented names. Keep every screen's current behaviour exactly as it is.

`ViewCallbackDispatcher` is one object that several screens share, and `kind` picks which branch runs. Today it declares supertypes with names whose meaning is unclear: `x5.d_2`, `d.a_2`, `com.google.android.material.tabs.d_2.b_2` and `ChipGroup.d_2`. It overrides them as `a`, `b`, `g` and an `onLoadMore` that takes a `u5.d_2`. Inside the branches it calls `tab.b(...)`, `androidx.transition.f_2.a(...)` and `transition.Y(0)`. The bodies make the intent readable. The chip callback stores the checked chip's child index. The result callback handles a `Uri` or a `List`. The tab callback sets tab text. `onLoadMore` advances the `BingWallActivity` page. So the fix is to name the real contracts those bodies already satisfy.

I map each one by its signature and use. The chip listener becomes `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(group, MutableList<Int>)`. The result path becomes `ActivityResultCallback<Any?>` with `onActivityResult`, which keeps the single untyped payload the kind switch relies on. The tab one becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, position)`. Load-more becomes SmartRefreshLayout's `OnLoadMoreListener`, whose argument is a `RefreshLayout`. Inside the bodies, `tab.b` becomes `setText`, `f_2.a` becomes `TransitionManager.beginDelayedTransition`, and `Y(0)` becomes `setOrdering(0)`. I could split the dispatcher into one typed listener per screen, which the `kind` switch rather invites. That would spread the change across every registration site, though, and the task is only to make the existing behaviour compile and read clearly. So I keep the single class with `Any?` as the result type.

`androidx.core.view.t_2` is still an unclear name, and I have no confident mapping for it yet. I leave it as it is for now and note that it still needs a look.

Two references point at other classes and need checking. The EXIF branch passes `activity.sourceFile!!.absolutePath` to `ExifEditor`. I switch it to pass the `File` itself, which assumes the `ExifEditor` constructor takes a `File`. That needs confirming. `GameActivity` is read through `tabEntries`, and I read it as `entries` instead. That field has to exist under that name and be reachable from here. Other call sites in the same style, such as `MultiListener`, make the same `setText` and `show()` corrections. Fields that outside listeners read, such as `CctvActivity.channels` and the roulette items, weight, random and angle, need to drop `private`, or these callbacks cannot touch them.

Behaviour has to stay identical, edge cases included. When no chip is checked, `indexOfChild` returns -1 and that value is still stored. Kind 17 still writes to `MorseCodeActivity` and the rest to `Rc4Activity`. A null `Uri` still does nothing. Kind 12 still casts the payload to a list and enables the button only when that list is non-empty. An EXIF failure still clears the editor. The tab kinds 9, 19 and 22 still cut each entry with `substringBetween("", "|")`, while `StickerActivity` titles pass through untouched. Load-more still increments the page before fetching, and the counter stays advanced if the load fails.

A test should register the dispatcher with a real `ChipGroup` and check the stored index, including -1 after clearing. It should drive a `TabLayoutMediator` and assert that the tab text is the part before "|". It should feed `onActivityResult` a null and a non-null `Uri` and a list, and confirm that `onLoadMore` moves the page counter forward by exactly one.